The money walk tests name themselves after feature codes from an old planning list. The class comment reads "Issue 11 (F5-F9)" and the test methods are named f5…, f6…, f7…, f8… and f9…. Those codes mean nothing to someone reading a test report or the source without that list. They also fix the tests to a scheme that will drift as the work is reorganised. The wanted outcome is that each test name and the class comment describe only the behaviour covered. Nothing the tests do or check should change.

The test class covers account top-up, card payments, unpaid services, payment history and service packages through a Robolectric walk of the app. Its KDoc starts with "Issue 11 (F5-F9)", and every test method carries a prefix such as f5, f6, f7, f8 or f9 before a readable description. Examples are f7UnpaidServicesPaidByCard, f6PaperlessErrorThenDocumentsSigned and f9OrderedPackagePaidAndActivated. The rest of each name already says what the test exercises, so the prefix adds nothing a reader can use.

These prefixes cause trouble because they point to tracking codes outside the code base. Someone reading a failure in CI sees "f6AccountBalanceTooLow". They then have to guess what F6 means, or whether f6DeclinedCardOnThePaymentPage and f6PaperlessErrorThenDocumentsSigned belong together for a reason that still matters. The grouping also misleads. The tests are not in prefix order in the file: f7, then f6, then f8, then f5. Once the issue is closed or renumbered, the codes simply become stale.

I will drop the prefix and lower-case the first letter of what remains, so f5AccountTopUpWithClubChoice becomes accountTopUpWithClubChoice. The descriptive part of each name stays exactly as it is. I also considered renaming the tests more thoroughly or sorting them into nested classes by area. Both would be bigger and more opinionated changes, and the current descriptive parts already read well. The class comment loses its "Issue 11 (F5-F9):" lead-in and keeps the list of areas. Stripping the prefix mechanically keeps the change easy to review, and it does not affect test history beyond the names themselves.

Collisions are the edge case to check. Three methods share the f6 prefix and five share f9, but their remaining words differ, so every new name stays unique within the class. paymentPageOpensAgainAfterTheScreenTurns and paidPageLeftBeforeItCloses are also distinct. None of the new names matches a private helper in the class such as profileTab, bookPaidPilates or api. Only methods marked @Test are renamed, and the helpers keep their names. The inline comments inside the tests contain no F-codes, so they stay as they are.

Other places still need a look, because anything that selects tests by method name would break silently. That includes a Gradle filter, a CI job running a single test such as f9ServicePackages, or documentation that lists these names. The change only touches this one file. I will search the project for the old names before finishing. The shadow configuration and the RobolectricTestRunner setup remain untouched.

No new test is needed, since behaviour does not change. The check is that the class compiles, that JUnit still discovers the same number of tests (one per annotated method), and that each passes as before under its new name. Running the class once and comparing the reported names confirms nothing was dropped. In particular, the @Test annotation before ownedServiceSet sits after a helper function and should be checked to confirm it still applies to that method.